GetCommentTask in the selfmedia message fragment, and in the comment list fragment, still empties the shared getCommentList before each fetch. It does this even though onPostExecute already refills that list from the task's own page list. This leftover step should go. The shared-list behaviour should then be described accurately in one place, so readers are not misled about who resets it.

Today GetCommentTask fills a private pageList in the background. In onPostExecute it refills the fragment-wide getCommentList from pageList, and resfresListView then appends that to AllCommentList. A separate onPreExecute also calls getCommentList.clear() on the UI thread before each fetch. That earlier clear adds nothing, because the list is overwritten once the page arrives. It also means a newly started task empties a list shared by every GetCommentTask while another may still depend on it. Before deleting it I need to confirm that onPostExecute truly clears before adding, rather than only appending. Otherwise pages would pile up in getCommentList and be appended to AllCommentList more than once.

I'll drop the override in both fragments rather than keep one of the two clears, so the reset lives only where the list is refilled. I'll also reword the field's comment to match. A test should pin down loading a first page and then a second one. AllCommentList should hold each comment exactly once, and a refresh should not duplicate entries.